Several classes import and call nested types with a binary-style name, such as StatisticsEnum$ClickTypeToGroupProfile, rather than the normal Java source form. This is probably why the code does not compile cleanly. All of those references need the ordinary source form, so the group-profile code paths build and behave as they did before.

Right now LbsGroupProfileUtil.fetchGroupInfo passes StatisticsEnum$ClickTypeToGroupProfile.chat to ServiceProvider.getGroupProfile, and it imports the type under that dollar-sign name. Java source names a nested type with a dot, so I am changing the references to StatisticsEnum.ClickTypeToGroupProfile and importing the outer StatisticsEnum as well. The same fix is needed wherever this type and its sibling ClickTypeApplyToGroup appear: the chat click listeners, the session adapter listener, the recommendation adapter, LbsGroupFeedFragment's fields and valueOf call, the user fragment listener, and the chat utilities. The ImageLoader and ProfileUpload nested types get the same treatment where I touch those files.

I am deliberately leaving LbsGroupProfileUtil$1 and the other dollar-named classes alone. They seem to be real top-level classes with those names, and renaming them would be a much larger job. The arguments do not change: the same enum constant, 255000000L for both values, and false. A successful compile of each touched file is the main check. A focused test could also confirm that fetchGroupInfo still sends the chat click type.